Clicking "下载图片" freezes the whole window while listings are fetched and images downloaded. Once the click handler finishes, it does not know when the downloads are done. It waits a fixed three seconds and then opens the folder or shows the "no images" message, often while downloads are still running. The window should stay responsive during scraping and downloading. The folder check and any message should come only after every image download has finished.

Right now the button's ActionListener calls btnDownActionPerformed directly, so the scraping and the whole download step run on the event dispatch thread and the UI stops responding. Inside that method, a DownloadPicThreadManager is built, which already starts its workers. Then shutdown() is called on its executor. That only stops new tasks from being accepted; it does not wait for the running ones. After that the code sleeps a fixed 3000 ms and then looks at picDownFile + "/" + fileName. The result depends on timing. Slow downloads mean the folder is opened, or "no images" is reported, too early.

I'll make two matched changes. First, the listener spawns a plain Thread named "下载图片" that runs btnDownActionPerformed, so the click returns at once. The evt parameter becomes final, and the anonymous Runnable captures it. Second, after shutdown(), I call awaitTermination(Long.MAX_VALUE, TimeUnit.SECONDS) and drop the sleep. A bounded wait could still fire early. Since we are off the EDT now, blocking indefinitely doesn't hurt the UI. awaitTermination throws InterruptedException, and the surrounding code already calls Thread.sleep, so it is probably inside a handler that covers that; I'll check. Any dialogs raised from this background thread probably belong on the EDT too, and I should look at whether that matters here.

The tests should click via invokeAndWait and check that the click returns quickly. They should join the "下载图片" thread and then count .jpg files exactly, with no polling. The photos helper can drop its expected-count loop.